The Shorts creation flow cannot get four of its services from the second service factory: its pending posts store, its camera launcher, its share sheet state and its upload scope. Each should be provided with its intended lifetime, so that posts and share-sheet data survive across the flow's screens.

ServiceFactory2 switches on id & 0x1fff, and it currently has no cases for 41830, 41831, 41953 or 42037. Those ids reach whatever the default branch does. Sibling factories are picking up their own Shorts ids at the same time, so this file has to cover its share. I am adding each case as "N & 0x1fff", like the existing 42115 case, so the intent stays readable. I still need to check that the masked values (870, 871, 993 and 1077) do not collide with any other case in this switch.

Lifetime decides how each case is written. Posts and share-sheet data must outlive a single screen, so PendingResultsStore and ShortsShareSheetState get double-checked getInstance accessors. The share-sheet state is built from the application injector, so it never holds a narrower scope. The camera launcher is meant to be one per scope, and I am delegating that to IMContextualProfileLauncher.getInstance(injector), which still needs a look. UploadScopeProvider is created new on every call. Tests should pin down that two provide calls for 41830 and 41953 return the same object, and that 42037 returns distinct objects.